ZAdapter is a final Kotlin class, so the real-estate UI adapters cannot extend it. The updates-tab property adapter needs to reuse its holder-creator and item-diffing behavior while adding its own binding and analytics. ZAdapter should be open for subclassing.

ZAdapter is a ListAdapter of ZListItem and ZListHolder. It is built from a list of ZHolderCreator types and diffs with its nested ZListItemDiffUtil, which compares items by identity. Kotlin classes are final unless marked open, so any adapter in another module that wants this behavior must either copy it or wrap it. The updates-tab work now has UpdatesTabPropertiesAdapter handling submitList, its collectionItem property and its own click handling. That adapter is probably meant to build on ZAdapter, and the final modifier blocks that.

The smallest fix is to mark the class open and change nothing else. Extracting an interface or composing a ZAdapter inside the other adapter would duplicate the ListAdapter plumbing for no gain. Making the class open does not open its members. Whichever overrides subclasses need, such as onBindViewHolder, probably still need a look. Those come from ListAdapter and RecyclerView.Adapter and are likely open already. A compile of the subclass is the real check.